The face search processors track one busy flag under three names: isProcessing, plus the aliases released and searching. The detector also has a second name, pool. Readers have to discover that the names are the same thing. This makes the locking hard to follow. Code and comments should use one name for the busy flag and one for the detector.

Right now BaseFaceSearchProcessor declares the @Volatile isProcessing and then adds released and searching as get/set aliases that forward to it. It also adds pool as a getter for faceDetector. The callers use these names inconsistently. FaceSearchSession, FaceSearchProcessor and SingleImageSearchProcessor set "released = true" to mean busy, even in release(). The search coroutine clears "searching". That makes release() read like a normal state change when it is really just taking the busy lock for good. I am dropping the aliases rather than keeping them as deprecated forwarders. They add no behaviour, and keeping them invites the same mix-up again.

In the search coroutine's finally block I clear isProcessing directly. The guard on currentCoroutineContext().isActive stays as it is, so a cancelled search still leaves the flag set after release(). The comment above the try block should say isProcessing instead of searching. The other processors and callbacks need the same rename, and every pool.detect and pool.alignBitmap call becomes faceDetector. A test should pin down three behaviours. After a successful or failed search the flag is false. After release() it stays true. A frame that arrives while the flag is set is dropped.